The preset widget's brightness value jumps back to 27 whenever the widget receives any broadcast other than brightness up or down, including routine system widget updates. It should reset only when the user taps a preset, so the chosen brightness survives normal refreshes.

The receive logic in PresetAppWidget sets brightness to 27 whenever the intent action is neither PRESET_CLICK_ACTION_BRIGHTNESS_UP nor PRESET_CLICK_ACTION_BRIGHTNESS_DOWN. The check is negative, so it also matches actions the widget never sends itself. That probably includes the standard app widget update broadcasts that MainAppWidgetProvider receives. Each such refresh silently wipes the brightness the user picked. The reset is really meant for preset taps, which pick a fresh starting brightness.

I'd rather narrow the condition than list the system actions to skip. The widget's own click actions share the "de.melmelia.rgbcontroller.widget.PRESET_CLICK_ACTION_" prefix. So I require that prefix and keep excluding the two brightness actions. Unknown or future system broadcasts then leave brightness alone. I still need to check that every preset action constant really uses that prefix, or those presets would stop resetting. A null action would make the call throw, which is worth guarding against. A test should check three things: a widget update leaves brightness unchanged, a preset click sets it to 27, and the up and down actions still change it step by step.